Notifications stored under their base type come back wrong. A subclass loses its own fields when it is written, and a notification class nested inside another class cannot be loaded again when it is read. Every stored notification should come back as its real class, with all of its content.

In `serialize`, `NotificationAdapter` builds the JSON tree from `typeOfSrc`, the declared type. When a notification is stored as `NotificationModel`, Gson only writes the base fields, and whatever the subclass adds is dropped. The adapter also writes `canonicalName` into the `NOTIFICATION_TYPE` property, and `deserialize` later hands that value to `Class.forName`. For a nested class the canonical name is dotted (`Outer.Nested`), so `Class.forName` cannot find it. For anonymous or local classes it is null.

I'll serialize with `src::class.java` so the runtime class drives which fields get written. I'll also record `Class.getName`, the binary name with `$`, which is exactly what `Class.forName` expects. Top-level classes give the same string under both names, so their stored data is unaffected. I still need to check that the injected `gson` doesn't itself have this adapter registered for the hierarchy, otherwise using the concrete class could recurse. The test should store a nested `NotificationModel` subclass as its base type and read it back, then check that both its class and its content survive.